Paging with NXT or PRV in this program does not advance the way it should. After a read, the new position kept in keys 2 and 3 of cfcdDs and of £uibds comes from a working structure, not from the record just read. The next call can therefore start from a stale position, which repeats or skips entries. The saved keys need to match the record the read actually returned, so successive calls page through the file correctly.

In both the NXT and PRV branches, the program reads a record through conrr, in PRV's case with readpe on conrr.get().c£tprc and possibly wrapping around. It then copies c£cd01 and c£cd02 into £cfck2/£cfck3 of cfcdDs and into £uibk2/£uibk3 of uibModule.£uibds. The comment says this position is what the next call starts from. The copy, though, reads from cfvari, and nothing in these branches loads cfvari from the record just read. So the keys probably reflect whatever cfvari held before, not the new position. The fix is to take c£cd01 and c£cd02 from conrr.get(), the record buffer the read fills. I considered copying the record into cfvari first and leaving the assignments alone, but that adds a step whose only purpose is to feed these four assignments, so reading from the buffer directly is simpler.

I keep the QString casts and change the source in both branches the same way. One thing still needs a look: what conrr.get() holds when the read finds nothing (indicator 50 set, even after the PRV wrap). If the buffer is empty or unchanged in that case, the stored keys follow it. A test should run NXT twice and check the second call returns the record after the first. It should also run PRV at the start of the file and check the keys match the record returned after wrapping around.